The app-list screens, the API client, the click listener and the updates-page test all refer to the entity's state through a type spelled AppResSimpleEntity$State, imported as if it were a top-level class. Nothing in our sources defines that type, so the code does not build cleanly. The state enum should live inside AppResSimpleEntity as a nested type, and every caller should refer to it that way. Labels, colours, click actions, and the handling of a null or UpdateDownload state must stay exactly as they are, so the list and the updates page behave the same.

Right now the adapter's static setStateText helper and its getView both branch on AppResSimpleEntity$State. Install shows the to_install text, Update shows updata_new, and Open shows to_open, all three in colour -27391. Downloading shows pause in -9253834, and Paused shows resume in -10442753. Everything else, including null and UpdateDownload, falls to the final branch. The package-event handling in the same adapter moves entities between states. A task that matches by URL becomes Downloading. A finished download becomes Install, or Open when the parsed APK is no newer than the installed package. Tasks that start or resume become Downloading, paused tasks become Paused, and a removed task is cleared and set to UpdateDownload. All of that logic is sound. The trouble is only the type it names.

The `$` spelling is unclear as a source reference. Java reads AppResSimpleEntity$State as an ordinary identifier, so the import asks for a top-level class with that exact name in the entity package. As far as I can tell no source file declares one. Meanwhile AppResSimpleEntity's getState and setState use the same spelling, so the entity class itself probably doesn't compile either. The natural fix is to declare the enum as a nested public enum State inside AppResSimpleEntity. It will have the seven constants the code already uses: Download, Downloading, Paused, Install, Update, Open and UpdateDownload. Callers then write AppResSimpleEntity.State, and the bogus import goes away.

I considered the alternative the name seems to invite, which is adding a standalone top-level enum literally called AppResSimpleEntity$State. I'm rejecting it. A `$` in a hand-written type name clashes with how nested class files are named, and it reads like a mistake. Nesting keeps the enum next to the getTag and setTag plumbing that stores it under TAG_STATE, and it needs no extra import in callers that already import the entity.

AppResEntity is also getting its own nested State with the same constants in the same order. The two are distinct types. An AppResEntity.State must never be compared with == against an AppResSimpleEntity.State or passed to setState. In this adapter I'll qualify every reference with AppResSimpleEntity so there's no ambiguity. Any code that pulls state from both entity kinds still needs a look. Since setState takes only an AppResSimpleEntity.State and == between the two enum types does not compile, a wrong enum passed or compared that way would show up at compile time.

Besides this adapter, the entity class needs the signature fix and the enum. ApiClient needs it too: it picks Open, UpdateDownload or Download, Update or Install, Downloading, or Paused from the installed version and the task's status. AppActionListener also needs it, since it installs, launches, pauses, resumes, or otherwise starts a new download. The same goes for UpdatesPageTest. Other files that import the old name need a search before I'm done. The null-state fall-through must keep working everywhere, because several paths rely on "no state yet" meaning "offer a download".

The updates-page test already drives a table of installed version, task, expected state and label. It covers Download and UpdateDownload both showing 升级, Downloading showing 暂停, Paused showing 继续, Install showing 安装, Update showing 升级, and Open showing 打开 with or without a finished task. Once it compiles against the nested type, it should keep asserting those exact pairs. That pins down both the state ApiClient computes and the label this adapter renders. A null-state row would also be worth having, to lock in that the button falls to the download prompt.